The reader route loads only the one chapter it was opened on, once. Moving to the next or previous chapter, or pulling past the end, loads nothing. The route should drive the full reader body from a chapter loader, so every chapter the reader moves to loads, and a failed first load offers 重试.

Today ChapterLoader takes its repository as a SuspendTask, and the load extension is declared on SuspendTask. The Compose reader route wants to hand in a suspend lambda of the chapter id that calls its own load(container, book, id). A Kotlin suspend lambda compiles to a Function2 that takes the argument and a continuation, so the simplest fit is to type the repository field and the constructor parameter as kotlin.jvm.functions.Function2. The route casts its lambda to that type. I prefer this to wrapping the lambda in a SuspendTask adapter, which would be one more type for no gain.

The load extension then has to move to Function2<Any?, Any?, Any?> too. It invokes the function with the id and the continuation, so its suspendCoroutineUninterceptedOrReturn body stays as it is. Every other caller that passes a SuspendTask needs a look, because it no longer compiles against the constructor.

A test should pin down three things. The lambda gets the requested chapter id. A COROUTINE_SUSPENDED return resumes properly. A thrown exception shows up as the loader's message.